When the ads config is loaded from remote config, the promotion list is not filled from it. The promo card stays empty unless something else refreshes promotions by hand, and the test currently has to do that itself. Loading the ads config should leave the promotion list current on its own.

Right now AdManager.loadConfig reads the param name from Prefs and parses the remote JSON, falling back to AdConfig's defaults with no places when the value is missing or bad. It then copies fields such as backgroundColor onto the instance and records the load for the debug screen. Nothing in it touches PromotionManager. The promotion list is built from that config, so it only updates when some other caller refreshes it. That is why the promo card test calls PromotionManager.refresh() before binding a SelfNativeAdView. I'll call PromotionManager.refresh() at the end of loadConfig, after the instance fields are set and just before returning, so every config load refills the list. I'd rather put it there than at each screen or card that uses promotions, because those call sites can drift.

The fallback path also reaches that call, so with a missing or bad value the promotions are rebuilt from the defaults. I still need to check that refresh doesn't call back into AdManager in a way that clashes with the synchronized lock. I'll update the javadoc to say what now happens, and drop the manual refresh and its import from the promo card test. That test should then show that the card binds "Promo" without any explicit refresh.